The toasts shown after reporting an exception trace use hard-coded integer resource IDs. These numbers break whenever resources are regenerated and do not say which message they mean. The success and failure toasts should show the intended localized strings reliably.

ExceptionTraceCopier reports the trace and, on the main thread, either copies the returned trace id to the clipboard and shows a long toast, or shows a failure toast. Both toasts pass raw integers, 2131820655 and 2131820653, as the text resource. Generated resource IDs are not stable between builds, so these literals can point at the wrong string or at nothing once resources shift. A reader also can't tell which message is meant.

I'll import online.prireren.R and reference R.string.exception_report_success and R.string.exception_report_failed by name. The alternative would be passing literal text, but that loses localization. Those string entries have to exist in the resource files, probably in every locale, so I need to check the values directories and add any that are missing. The clipboard logic stays untouched. A test should check that success shows the success string and that the failure branch shows the failed string.